Fund-module code serializes JSON through several different Gson instances. Some are plain `new Gson()` objects, some come from a provider, and some from a holder's `getInstance()`. Models with Optional fields need to be read and written the same way everywhere, including cached tips and splash-ad data, so every caller should share one configured Gson.

In this manager, cached tips are parsed back from `AppPreferences.getAppTips()` into `Tips` when the in-memory copy is null. `handleTips` writes the tips back as JSON. The splash-ad list is stored through the same Gson when it is non-empty; otherwise an empty string is stored. Other classes use other Gson instances: the parsers use private `new Gson()` fields, while `JsonValidator` and `CacheManager` use `GsonProvider`. The likely problem is that an instance without the Optional type adapter handles Optional fields differently from one with it, so text written by one may not read back the same through another.

I'm routing every call through a single shared Gson in the basic library. It registers `OptionalTypeAdapter.FACTORY`, so a JSON null or a missing value becomes `Optional.absent()`. Adding the adapter to each scattered instance would let them drift apart again. The parsers, `LoginManager2`, `RouteTableLoader`, `FundRankDetailPage`, `JsonValidator` and `CacheManager` all switch to it as well. The remaining users of `GsonProvider` and of the old `getInstance()` still need a look. Data already stored under the old configuration must still parse. A test should round-trip `Tips` and a splash-ad list through preferences. It should also check that an empty result stores "" rather than "[]".